The Robolectric tests keep their own private copies of the same helpers. ShareTest and OfferWallTest each have a routine that switches the emulated network through ConnectivityManager shadows, and each has a "session" reader that unzips the server's copy of the player's session. ShareTest also has its own reader for the game's custom toast. These copies already differ in small ways, and every new test would add another one. The tests should use one shared way to toggle connectivity, read the game toast and read an uploaded session file, so that behaviour stays the same everywhere and the test classes contain only the scenario.

Today ShareTest has three private static helpers. networkOff marks both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through shadowOf(connectivity).setNetworkInfo. toast() pulls the TextView with R.id.toasttext out of ShadowToast's latest toast, because the game draws its own toast layout and getTextOfLatestToast would not reach that text. session(name) fetches GameServer.start().getSession(Device.USER), walks the zip and returns the first entry whose name starts with name, or "" if nothing matches. OfferWallTest has near-identical code, except that its network(device, connected) helper can also switch mobile back on. A shared UploadedSession.file already does the session lookup, but it throws a checked IOException. That makes it awkward inside the lambdas passed to device.until, which is probably why the tests each grew their own copy.

My plan is to make UploadedSession.file the single reader. It should wrap IOException in UncheckedIOException and return "" when getSession gives back null. That second case matters: the tests poll with device.until while the game uploads on its own thread, so the session can still be absent for a few frames. The old helpers would hand null straight to ByteArrayInputStream and fail rather than wait. File lookup also changes from startsWith("GameScore") to endsWith("GameScore.json"), so call sites now pass the full file name. There is one difference to be clear about. If the zip exists but the entry is missing, file throws IllegalStateException instead of returning "". I accept that, because a missing GameScore.json or GameQuest.json in an uploaded session is a real failure, not something to poll past.

For connectivity I want a single Device.setNetwork(boolean) that both test classes call. I am choosing that over keeping ShareTest's off-only variant, because OfferWallTest needs to turn the network back on mid-test. The shared version should probably keep OfferWallTest's shape: mobile connected when on, both types disconnected when off. Since the call is static and has no activity argument, I need to check how it reaches the ConnectivityManager. I also need to make sure a test that leaves the network off cannot leak into the next test, so Device setup probably has to reset it.

The toast reader moves onto the device as device.toast(). Device lives in com.quavevia.device, so I need to confirm it can still resolve R.id.toasttext from the game package. It must keep returning null when no toast has been shown. The Twitter assertion in ShareTest still checks ShadowToast.getTextOfLatestToast directly, which is fine because that one is a plain Android toast.

Once the helpers go, ShareTest loses its imports for shadowOf, the zip and stream classes, ShadowNetworkInfo, Context, ConnectivityManager, NetworkInfo, TextView and GameServer. OfferWallTest gets the same cleanup. SessionTest's returning-player scenario is being moved to ExitTest, so SessionTest drops its W3iPublisher import and its doc comment should say that only job 1 is covered there.

The assertions themselves stay as they are, so the tests check the behaviour they checked before. ShareTest still expects "No Network Avaialable..." and "No Network...Please check your network connection" from the game toast while offline, and no Facebook posts. It also polls GameScore.json for "\"level\":4" and GameQuest.json for the completed e46 quest. OfferWallTest still expects coins unchanged while offline, 6250 coins and 8 cash after reconnecting, and the same values in the uploaded GameScore.json. If those pass with the shared helpers, particularly the until polls that may start before any upload exists, the consolidation is sound.